The customer-service dialog opened from the JS bridge breaks after its host activity goes away while the dialog is still showing, for example on a rotation. The next request from the page should not reuse that leftover dialog tied to the dead activity. It should show a fresh dialog that belongs to the current activity, so players can still reach support and call the hotline.

CusServersViewDialog is reached through getIntence(context, title).showDia(), which reads like a cached single instance. If the cache holds the dialog and its views, a later callServers probably hands back that same dialog even after its activity has been destroyed. In that case the dialog is either attached to a dead window or never shows at all. My plan is to have getIntence notice when the cached host is finishing or destroyed and build a new dialog for the new context. The other option is to clear the cache from some lifecycle hook, but the dialog has no lifecycle of its own and the bridge can be driven from several hosts, so checking at the point of use is more local and harder to miss. I still need to look at how showDia and the back button handle the cached instance.

The test should reproduce the rotation case. It closes the bridge's dialog with iv_public_back, builds a separate Activity, and shows the dialog from it. It then keeps its cs_tele view and destroys that activity while the dialog is up. After that, js.callServers() must show a cs_tele that is not the same view (assertNotSame). The existing hotline-dialing checks before this step must keep passing.